The application component is currently built around an unclear helper type, `e7.a_2`, that holds the application context. The component should instead take the standard Hilt application-context module, and callers should obtain the context through its factory. This makes the wiring readable and consistent with the rest of the Hilt-generated code.

Right now `BaseApplication`'s `ComponentSupplier` builds `AppComponentImpl` with `new e7.a_2(BaseApplication.this)`. Several places reach into that holder's raw field `a` to get the context: the providers in `AppComponentImpl`, `ActivityRetainedComponentImpl`, and `PlayerActivityComponent.getHiltInternalFactoryFactory`. The type's name says nothing, and reading the field directly skips the module's own accessor. I want the component to take Hilt's `ApplicationContextModule`, and every read to go through `ApplicationContextModule_ProvideContextFactory.provideContext`.

Renaming `e7.a_2` in place would still leave callers reading field `a`. Switching to the real module and its factory fits better with the `Contexts.getApplication` calls nearby. This has to change together in several places: the constructor parameter, the `applicationContextHolder` field type, each provider case that reads the context, the two other components, and this application class. The existing null checks on the context and on `findApplication` should keep their current behaviour. A test should check that the component builds from the application and that context-dependent providers still return objects backed by that application. It's probably also worth a look for any other remaining reads of `.a`.